The provider factories wrap every module result in `ha.f_2.e`, a helper whose name says nothing about its purpose. Readers can't tell that it null-checks provides results. The factories should use Dagger's own clearly named null check so their intent is obvious and consistent.

Right now `OkHttpClientProvider.provideClient` returns `f_2.e(module.provideClient(context))`, and the comment has to explain that the value is checked before it is handed out. The same opaque helper is used in the other provider factories: the client, service, asset reader, context, the various view model providers and others. Since these are Dagger factories, the intended call is probably `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for a null `@Provides` return. I could rename or document `f_2` instead, but pointing at the library method removes a private indirection and makes the intent plain from the name.

So I swap the import and the call here and update the comment to name the new method. I make the same replacement in every other factory that calls `ha.f_2.e`, whether it goes through an import or a fully qualified name. I still need to look at whether `f_2.e` has any callers left, and whether its behaviour matches for null results, meaning which exception it throws. A test should check that a null from the module raises `NullPointerException` and that a non-null client is returned unchanged.